Several local names and one field in the series sub-category screen say the wrong thing. The CategoryAdapter field is called sessionState. The TextView that shows a confirmation message is called etPassword. The popup view in the delete-all flow is called sortPopupView. The recent-items count is called bookmarkCount. Some comments refer to BackPressHandler and to getSeriesByCategory, but the code actually uses onBackPressedDispatcher and getCategories. These names mislead anyone reading or changing the screen. They should describe what each thing actually is, and the behaviour must stay exactly the same. Sibling series and M3U screens should be tidied in the same way.

The activity keeps a lateinit field typed CategoryAdapter but named sessionState. It is created in onCreate and later cleared with setSelectedView(null). Nothing about it is session state, so a reader looking for an adapter will not find it by name. Inside the two refresh-confirmation popups, the view with id tv_delete_recording is bound to a local called etPassword, yet it is a TextView whose text is set to the confirm_to_channel_refresh or confirm_to_epg_refresh string. It is a message label, not a password field, so tvMessage fits.

The delete-all branch is similar. Its inflated view is called sortPopupView and its container deleteRecordingPopup, because the code reuses the sortPopup PopupWindow field. I will rename the locals to deletePopupView and popupContainer. I will not touch the sortPopup field itself, because other code in the class probably depends on it and the existing comment already explains the reuse. In the menu setup, the value from contentStore.getRecentCount(profileId) is named bookmarkCount and the menu item it reveals is named refreshVodItem. These become recentCount and deleteAllItem, which match what nav_delete_all does. The remaining small renames are vSearchHint to searchHint and tv to typedValue.

Two comments are simply wrong. The onBackPressed doc names BackPressHandler, but the method calls onBackPressedDispatcher.onBackPressed(). The note above the cachedSeries assignment says getSeriesByCategory must return non-null, but the call is seriesDatabase.getCategories(categoryId!!)!!. Both comments will name the real calls. I am not changing any behaviour, including the double-bang on getCategories. This is a naming pass, and a reader should be able to confirm that nothing else moves.

I am choosing plain renames over restructuring. The two refresh popups are nearly identical and could share a helper. Folding them together would change the control flow I am trying to leave untouched, and that can be a separate change. I am also keeping the existing txtDiscription spelling, so the scope stays tight and the differences stay easy to check.

The same kinds of names appear in sibling files, so they change together:
- In SeriesInfoActivity, etPassword is used as a message TextView, the popupView1 and mainContainer1 names carry numeric suffixes, and the back-press comment names BackPressHandler.
- In M3UcategoryActivity, the AsyncTask field loadCategories reads like a method and becomes categoryLoadTask. prefs_sort and sSort become sortPrefs and savedSort. The hiddenCategoryDTO loop variable becomes record.
- In SeriesActivity, builder1 becomes builder and sh becomes sortPrefs.

Each rename is local or private, so the compiler catches any missed reference. I still need to check that no layout binding or reflection relies on the field name sessionState. Since the field is private lateinit, that is unlikely.

No new test logic is needed, because the behaviour is meant to be identical. What I want confirmed is the following:
- The build compiles.
- The refresh popups still show their confirm strings.
- The delete-all item appears only when the recent count is above 0 and the category is "-4".
- The adapter's selected view is still cleared right after the fullscreen flags are set.
- The search hint is still search_episodes for "-4" and search_series otherwise.